The crash reporting page in the setup wizard never reflects the user's current crash reporting setting. It starts as a blank text input and only hands the settings page over at finish. The page should show the stored choice when it opens and save the user's choice back to the settings before the wizard moves on.

Today ComparePanel keeps a SettingsPage and a plain TextInput. It builds the input with an empty value and a "no value" placeholder from PreferencesTexts. In finish it calls textField.setPage(page) and then runs the runnable. Nothing reads the existing setting when the control is created, so the page always opens empty. The finish step only attaches the page to the field and does not clearly persist a choice. The cause is that the field is a generic text input with no idea of crash settings. I want a dedicated CrashReportingPanel that works against a CrashSettings object. It loads the settings right after createControl and saves them in finish, before the runnable runs. That way the save happens before the wizard continues.

The type change spreads out. LayoutSetupStep's constructor and its registry field have to take CrashSettings instead of SettingsPage. Callers that build LayoutSetupStep probably need updating as well. The AlwaysVisibleOption listener stays as it is. A test should check three things: a stored value shows up after createControl, a changed value is written to CrashSettings in finish, and the runnable runs only after the save.